The IdTech pin pad misreports connects and can double-report transaction results. When a connect attempt times out, the watchdog thread reports failure even if that attempt has already succeeded or been replaced by a newer connect. A stale timer can then make a later, healthy connection look failed. Separately, after going online during a transaction, the flow continues to complete the transaction or finish even when a result has already been sent. Each attempt and each transaction should report its outcome exactly once.

Today each connect creates a fresh IdTechListener and IDTReader, sets connectPending under connectResultLock, and starts a daemon timer. The timer sleeps for connectionDuration and then calls reportConnect(false). That call knows nothing about which attempt started it. If the user reconnects before the old timer wakes, the old timer can fire against the new attempt and report a failure that belongs to nothing. I want to tag each attempt with a counter, increased under the same lock where connectPending is set, and have the timer capture its number. When the timer wakes, it checks under the lock that its number is still current and that the result is still pending. Only then does it clear connectPending and notify ConnectionFailed through notifyDeviceUpdateAsync. Doing the check and the clear in one synchronized block keeps a real connect callback and the timeout from both winning. That callback probably goes through reportConnect, which still needs a look to confirm it clears connectPending under the lock. A plain boolean can't tell attempts apart, which is why I need the counter.

In the transaction paths, goOnline() can probably send a result itself, for example on a host error. After it returns, the code calls reader.completeTransaction or finish(isHostApproved()) anyway. I'll check resultSent right after goOnline() and return early if a result has already gone out. Tests should cover these cases: a stale timer after a reconnect reports nothing; a timeout after a successful connect reports nothing; a real timeout reports ConnectionFailed once; and a result sent during goOnline isn't followed by a second completion.